The backup activity window never refreshes its "objects updated" count while a backup runs. Status updates that flag the updated count are ignored, so the field shows stale text. Users need to see how many objects were updated, alongside the other running totals.

Right now ciUpdateBackupStatus walks variableMask bit by bit, and each set bit refreshes one field from the DcgBackupStatus it receives: file space, failed, status text, examined, backed up, expired and deleted. Nothing handles 0x20000. When the status carries objectsUpdated under that bit, the call drops it and ivjObjectsUpdatedField keeps whatever text it had. The fix is one more mask branch in the same shape as the others. It formats status.objectsUpdated with DFcgNLS.numberFormatter, sets it on ivjObjectsUpdatedField through DFciGuiUtil.ciSetStaticText, and invalidates that field. I also add 0x20000 to the comment that lists the mask bits.

Separately, the 0x80000 branch writes objectsDeleted into ivjObjectsBackedUpField, which looks like the wrong target and probably deserves its own check. I'm leaving it alone in this change. A test should confirm that a mask with 0x20000 set updates only the updated field, and that a mask without it leaves that field's text unchanged.